Many buttons across the board, menus, pickers, timeline, order sheets and dialogs pass their click handler through a small helper that binds a callback to one fixed value, such as a zone id, table, session, availability or null. That helper has an unclear, meaningless name and does not live with the other shared app code, so readers cannot tell what these button handlers do. I want it to have a descriptive name and a home in the common package, with every caller updated. Button behaviour must not change.

Today every place that needs "call this handler with this value" builds a D3.u_2 from three arguments: the target callback, the integer 0, and the bound value. In this file that covers the zone buttons in BoardContent, which call onClose with summary.id. It also covers the "Готово" button in SessionMenu, which calls SetValue(menu) with null, probably to close the menu, and the chip action in actions, which calls OpenMenu(store) with the session. The same pattern appears in the pickers, the takeover and postpone dialogs, the timeline list, the detached-session card, TableCardItem and OrderSheets. BoardGestureHandlers also declares onChip with that type. The problem is only readability: nothing in D3.u_2 says what it does.

I am moving the class to app.common as BoundCallback and keeping the constructor shape (callback, int, value) exactly as it is. That way each call site is a plain substitution. I considered swapping it for inline lambdas, but that touches every call site's logic. It would also change the declared type of onChip, and it might affect how recomposition treats these handlers. So I keep a named class with the same behaviour. The meaning of the integer argument is still unclear to me, so I pass 0 through everywhere, as now, and leave it alone.

Every reference has to move, including the field and constructor parameter in BoardGestureHandlers and the Java-side new in TableCardItem. I still need to search for any remaining uses of D3.u_2 and confirm nothing else depends on the old name. A test should pin down that tapping a zone, table, availability or session button calls the handler with the right bound value, and that "Готово" and "Отмена" pass null.